The Alipay payment helpers send and dispatch handler messages using bare numbers like 1 and 2. They also use single-letter constructor parameters such as `d`. This is easy to get wrong when sender and handler drift apart. Everywhere, the message codes should be named and the parameters readable, with no change in behaviour.

Right now AccountCheckRunnable sets msg.what = 2 for the account-existence result and stores the PayActivity it gets through a parameter called `d`. PayResultHandler switches on the literals 2 and 1, and AlipayPayRunnable sends 1. PayActivity already declares MSG_PAY_RESULT = 1 and MSG_CHECK_ACCOUNT = 2, but they are private, so the package-level helper classes can't reach them. That is probably why the literals crept in. I'll drop `private` so the constants become package-visible, then refer to PayActivity.MSG_CHECK_ACCOUNT and MSG_PAY_RESULT from the runnables and the handler. The values don't change, so dispatch stays the same.

I'll also rename `d` to `activity` and assign it through this.activity in every helper. Other vague locals get clearer names too, such as the `r` flag in PayActivity's validateAmount. A test should check that the account check still reaches the handler's account-check case and the pay result still reaches the pay-result case.